The swipe-refresh component's pull-to-refresh and pull-up load-more drag handling needs to move onto the reworked state model. In that model the state itself tracks the indicator's position and size, with a signed offset: positive at the top and negative at the bottom. The goal is for both indicators to follow the finger consistently and for the enabled flags and distances to stay current across recompositions.

Today `SwipeRefresh` remembers a `SwipeRefreshNestedScrollConnection` keyed on state and coroutine scope, hands it an `onScroll = scroll` callback, and on every recomposition pushes the enabled flags, trigger distance and indicator height through `set…` methods. It has to do that because the remembered instance would otherwise keep its first values. The state now owns the movement through `dispatchScrollDelta`, `setProgress` and `animateOffsetTo`, so the connection should only translate nested-scroll deltas into calls on the state. I'm swapping in a connection built for that. It exposes `refreshEnabled`, `loadMoreEnabled`, `refreshTrigger` and `indicatorHeight` as plain mutable properties. I keep the per-recomposition assignments, because the remember keys are unchanged and the stale-value problem still applies.

The new connection takes no scroll callback, so I drop `onScroll`. I still need to check whether `scroll` is used anywhere else in the composable and whether callers rely on it. The default indicator now calls `LoadingIndicatorSample` without passing the `BoxScope` and gives it `height.value` as a Float instead of a Dp. Other callers of that sample need the same update.

Edge cases:
- `dispatchScrollDelta` divides by `refreshTrigger`, so a zero trigger needs attention.
- The bottom offset is reported as negative.

Tests should pin down three things. Toggling `refreshEnabled` or `loadMoreEnabled` after the first composition takes effect. Disabled directions never call `onRefresh` or `onLoadMore`. `indicatorOffset` has the right sign for top and bottom drags.